The receipt controller tests log in once per class and cache the user and token in a static field, then restore them before each test. Each test should log in for itself, so that no test depends on login state left behind by an earlier one.

Today the @BeforeEach in ReceiptControllerTest resets and inserts the R5 rows. It then calls login("receipt5") only when the static session array is null. After that first call it copies userId and token back from that array. So every test after the first reuses a token issued in an earlier test. That token has to outlive whatever the earlier tests did, and the result can depend on which test runs first. BxdDetailTest has the same caching pattern, so I am changing both the same way.

The simpler fix is to call login("receipt5") every time in the setup and drop the static session field. That puts this class in line with plain per-test login. I could keep the cache and add a way to invalidate it, but that keeps the hidden coupling between tests. Logging in once more per test costs little next to the SQL fixture work. No test body needs to change. The tests only have to keep passing when run alone or in any order.